The hardware-type lookup in the settings screen reads from the old delay-store state and a hardware-type repository. That no longer matches how peripherals and the auto-connection preference are modeled. It should work from the typed peripheral and the stored auto-connection preference, so that auto-connect reflects the user's actual setting.

Right now `HardwareTypeLookup` is a suspend function that takes a `DelayStore?`. It logs through `StateLogSupplier` and reads `hardwareType` with a force-unwrap. It then scans `hardwareTypeRepository.list()`, cast to a list of maps, for an entry keyed by that type's string to get an enabled Boolean. The settings actions around it are moving to the `C3.ActionDispatcher` and plain string logging. This lookup still depends on the old store and supplier classes, so I'm switching its input to `PeripheralTyped<*>?` and taking the type from `state.type`. Because `type` is read without the force-unwrap, the `!!` goes away.

The lookup map now comes from `useCases.preferences.autoConnection`. It keeps the same unchecked cast and the same `find`/`containsKey` search, so the matching logic stays identical. Edge cases I need to keep in mind: a null peripheral skips the lookup, and a missing key yields a null Boolean. I still need to confirm that `UseCaseHolder` exposes `preferences` and that `autoConnection` really is a list of maps there. A test should check that a matching key yields its Boolean, that an absent key gives null, and that a null state does nothing beyond logging.